In LocationCombiner, the pairing of the active task with the task detail, and of that pair with the current location, is done through opaque helper lambda classes built with unclear numeric arguments. This is hard to read and to maintain. The combining should say plainly that it builds pairs, and the behaviour should not change.

At present LocationCombiner runs two nested l9.D_2 calls. The first combines model.activeTask with model.taskDetail through ChooseTaskLambda(3, null, 1). The second combines that result with model.currentLocation through LocationPairLambda(3, null, 2), which is imported from app.booking.sketch. The result goes to l9.L_2.g together with a RouteLocationUpdater. The combine step probably just wraps the two values in a Pair, and the comment says as much, but the meaning of the constructor arguments is unclear. That makes the code hard to trust.

I'll pass trailing lambdas that return Pair(a, b) to both D_2 calls and drop the LocationPairLambda import. The same cleanup is happening in CombinedSyncJob and DelayStateCombiner, so this keeps them consistent. Before I do this, I need to check that D_2 accepts a plain suspend lambda as its last parameter. I also need to confirm that RouteLocationUpdater expects the nested Pair(Pair(activeTask, taskDetail), location) shape. A test should check that an emission reaches the updater only after all three flows have a value, and that the nested pair arrives intact.